The comments in the app's Robolectric test class tie each test to a numbered job. The class comment says the tests cover "jobs 1 to 12", and one test is labelled "Job 13". These numbers go stale as jobs are added or reordered, and they mislead readers. The comments should describe what is tested without counting jobs.

The class comment on AppTest says it covers "jobs 1 to 12". The music test, musicFollowsTheScreenAndTheActivitysPause, carries a "Job 13" label. So the header no longer matches the body. The numbering probably comes from a task list kept elsewhere, and it drifts whenever a test is added. Bumping the range to 13 would only move the problem to the next new test. I would rather drop the numbering: the header says "the app's jobs" and the music test's comment keeps its description without the number.

Only this test file is changing, though others may carry the same kind of numbered labels. That still needs a look so the wording stays consistent. This is comment-only work. Behaviour is untouched, and no test needs to change or be added. The existing tests, including the music one checking track switching and focus on pause, should simply keep passing.